The bottom bar's slot content for each item, along with many other lambdas and callbacks across the app, returns an unclear `c6.y_2.a` value as its "nothing" result. These should return Kotlin's standard unit value, so the code reads plainly and matches what callers expect.

Today `ThemedSurfaceContent` (implementing `r6.e_2`) switches on its variant. Variant 0 draws the item's icon and the others draw its label, and when the composer can skip, it calls `skipToGroupEnd`. Both branches then return `y_2.a` from an imported `c6.y_2`. That name says nothing. The same `c6.y_2.a` return sits in many other callbacks too: selection handlers, click actions, statement binders, collectors, navigation actions. So I'm replacing it everywhere with `kotlin.Unit.INSTANCE`, which is the conventional unit value, and I'm not adding a local alias.

In this file that means swapping the import for `kotlin.Unit` and changing both returns. Branch behavior, drawing and skipping stay exactly as they are. Every other file that still references `c6.y_2` needs the same edit. Once nothing uses `c6.y_2`, it can probably go, but I still need to check for remaining references. Callers comparing against the old value by identity would break, so that also needs a look. A test should pin down that invoking each variant returns `Unit.INSTANCE`.